The HTTP request step hard-codes the literal 408 in two places: once where it checks whether a response's status code is a timeout, and once where it builds a synthetic report with that status after a connection timeout. A bare number hides its meaning and risks the two spots drifting apart. Both places should refer to the request-timeout status by a standard, named value so the intent reads clearly and stays consistent. Behaviour must not change: same status code, same fail-on-timeout handling.

Today the step compares `response.getStatusCode()` against the literal 408, and together with `fail-on-timeout` being explicitly `XS_Boolean.TRUE` that raises XC0078 with "Connection timeout.". In the exception path, where no response exists, it builds a `Map` keyed on `XProcResponse.statusCode` holding `XS_Integer.makeXS_Integer(408)`, so the assert and fail-on-timeout see the same code a real 408 would carry. The two literals must agree, but nothing ties them together except the comments.

I'll use `HttpURLConnection.HTTP_CLIENT_TIMEOUT` from the JDK rather than a private constant in this class. It already names exactly this status and needs nothing beyond an import of `java.net.HttpURLConnection`. Its value is 408, so the comparison and the synthetic report stay numerically identical. The surrounding comments still mention 408 in prose, and they stay true and help readers link the constant to the number. The `== XS_Boolean.TRUE` identity check and the rest of the control flow stay exactly as they are. Nothing else in the file needs to change for this.

A test should pin down that an actual 408 response with `fail-on-timeout` true raises XC0078. It should also check that a connection timeout produces a report whose status-code is 408. A third case: with `fail-on-timeout` absent or false, a 408 reaches the default assert and is rejected there. Any existing tests for those paths should keep passing unchanged.